Finishing a Git-Flow branch only works when Git has the git-flow extension installed, and it ignores the repository's light configuration. Finishing a feature, release or hotfix should work without the extension and respect the configuration, so users without git-flow can still use these actions.

Right now `finish` in LfsAccess builds an argument list itself: "finish", an optional "-r" for rebase, "-m name" when the caller passes `tag`, then the name. It hands that to `environment.newGitFlowCommands().runFlow`. That is the only path, so a machine without the git-flow extension cannot finish a branch at all, and a repository set to the light configuration has that configuration ignored. The start actions have the same problem, and I want them all to go through one entry point. That entry point decides between the extension and built-in Git operations, and it creates a missing develop or master branch first.

So the method delegates to the shared `run` with verb "finish", no start point, and the rebase flag, and it takes the branch state from the node. The separate `tag` parameter goes away because tagging can be derived: a release or hotfix gets "-m name", a feature does not. Callers of `finish` have to drop that argument, which still needs a look. A test should pin that a light feature finish ends on master with a merge commit and deletes the feature branch.